The ITR-1 filing tests stop at the preview. There, validation fails on an incomplete address and submission stays disabled. Nothing checks the path where the return does validate. In that path the user submits, chooses to e-verify later, gets an acknowledgement, and then finds the return among the filed returns as pending e-verification, with the draft cleared. This is the end-to-end outcome a filer cares about most, so it needs a test. That test should use the same section-by-section walk to the preview that the existing preview test uses, and should not copy it.

The existing preview test in FileItr1Test registers a user, sets a date of birth and adds a bank account. It then starts to home, opens ITR-1, confirms every section as it stands and clicks through the summary's preview button to reach PreSubmissionFragment. From there it checks the prefilled verification fields. It also checks that validation saves the draft and lists the address errors, that submit stays disabled and that the draft contains "Ravi Rao". The walk through the sections is written inline in that one test. Its comment notes that nothing is payable, so the summary goes straight to the preview.

What's missing is the successful branch. When the portal holds a complete address, the return should pass validation. From there I want to go all the way to a filed return. To avoid duplicating the long walk, I'll pull the steps from openItr1 through waiting on PreSubmissionFragment into a private openPreview(home) helper. It returns the preview fragment. The old test keeps its own setup and calls the helper, so its assertions don't change. The "nothing payable" remark moves into the helper's doc comment, because that assumption belongs to the walk, not to either test.

For the new test, PortalItr.holdAddress gives the profile a full address: door "12, Lake View", locality "Indiranagar", town "Bengaluru", state "15" and pincode 560038. On the preview I still type the verifier name into thirdDropdown and the place into sixthDropdown, since those fields probably aren't prefilled. Then I click submit. I pump until tvValidationSuccess shows R.string.validation_successful, and I check the portal request log for the POST to the validate/wzrd endpoint. Asserting the request, and not only the label, shows the validation actually went to the portal.

Clicking submit again should lead to EverifyRequestFragment. I pick the "e-verify later" radio (rb_itr_6) in fourthRadioGroup and continue. A confirmation dialog follows. I reach it with ShadowDialog.getLatestDialog() and press its negative_button. I'm assuming that button means "confirm later" and not "cancel"; I need to check the dialog layout. VerifyYourReturnsFragment should then show you_have_uploaded_the_data_successfully and expose an ackNumber.

Next, the filed-returns list. I switch the bottom navigation (bottom_navigation_post) to action_efile and wait for EfileFragment's recycler. I tap the first item's labelText and wait for ItrFiledReturnRecyclerViewFragment. The list there is asynchronous, so I pump until the adapter reports 2 items. The portal fixture probably has a seeded filed return besides the one just submitted, so I need to check which position is the new one. I'm expecting position 1. The item may not be laid out yet, so I scroll to it and pump until its view holder exists before binding ItemItrFiledReturnResultBinding.

The test should pin down four things. The filed item's eriScoreText equals done.ackNumber, so the list shows the same acknowledgement. Its statusText reads "Pending for e-verification". PortalItr.draft for the PAN and "2025" returns null, meaning submission clears the draft. And the validate request is in the request log. The new imports cover ShadowDialog, BottomNavigationView, the e-file and filed-return fragments and bindings, VerifyYourReturnsFragment and EverifyRequestFragment. holdAddress and ackNumber must exist on the portal fake and the fragment; I still need to confirm or add them elsewhere.